The deposit info screens (NIR, deposit NIR list, stock, outputs, operation details) show data but give no way to export it. Users need an export action in the toolbar on each of these screens so they can take the data out of the app.

Right now NirActivity only wires up its presenter through getPresenter() and has no options menu, so the toolbar offers nothing to act on. The same is true for DepositNirActivity, DepositStockActivity, DepositOutputActivity and OperationInfoActivity. I want one shared export menu resource, inflated in onCreateOptionsMenu. Its single item id, export, is checked in onOptionsItemSelected. Any other id, including the home/up button, goes to super so that back navigation keeps working. I think doing this per activity, rather than in BaseActivity, is right, since not every screen built on BaseActivity should show an export item.

The click does no work in the activity itself. It calls getPresenter().export(), which keeps the MVP split. So each presenter (NirPresenter, DepositNirPresenter, DepositStockPresenter, DepositOutputPresenter, NirItemsPresenter) needs an export() method, along with the menu XML. Tests should check two things: tapping export calls the presenter exactly once, and other menu items still reach the default handling.